The "Upgrade" label in the skip-tutorial menu tab sets its colour and font size through unclear helpers (`y_2.f` and `o_2.r(14)`). It should use plain Compose values, white text at 14 sp, so the code is readable and no longer depends on those helpers.

Right now `upgradeButtonLambda` in `SkipTutorialComposables` renders the `label_upgrade` string. Its colour is `y_2.f` from `e1`, its font size is `o_2.r(14)` from `a2`, and its font weight is `p_2.A`. It stays on one line and ends in an ellipsis. I can't tell what `y_2` and `o_2` mean by reading them. My guess is that `y_2.f` is white, since it is used as text colour on buttons elsewhere, and that `o_2.r(14)` yields a 14-sp size. I still need to confirm both so the label doesn't change visually. Other files are also dropping their `e1.y_2` imports, so this file shouldn't keep one either.

I'll use `Color.White` and `14.sp` and swap the imports to match. I'll leave `p_2.A` and its import alone for now, because I'm not sure which weight it stands for and guessing could change how the label looks. A Compose UI test should check that the label is white, 14 sp, one line and ellipsized.